When a group's blacklist screen is already open and another member gets blocked from the member list, pulling the blacklist down to refresh should show that newly blocked member. A stale blacklist after refresh would mislead an owner or admin about who is actually blocked. There should be coverage confirming that a refresh picks up blocks made since the screen opened.

The case to cover starts with a group of three: b owns it, and a and c are the other members. From GroupDetailActivity I open GroupAllPersonActivity through the allPerson cell and block a using the bolck control in a's row. I wait until blocked(groupId) contains a, then open GroupBlackActivity through blackFrom and wait until a shows there. That is the baseline. With the blacklist still open I go back to the all-members screen, which is still alive, and block c. The blacklist opened before c was blocked, so on its own it should not know about c yet.

The test should show that the refresh is what brings c onto the list, not that the screen happens to reload. So I wait for blocked(groupId) to contain c before going on. Then I call refresh() on the SwipeRecyclerView found at nRecyclerView, which works like a user's pull-down, and wait until c's name appears. If the screen keeps a cached list or never fetches again on refresh, that final wait fails. Whether GroupBlackActivity's refresh path really fetches again still needs a look, and if it doesn't, that screen has to change too.